Several names in the second editing screen say the wrong thing, which makes the code hard to follow and easy to break. The overlay and sticker callbacks call a drawable resource id "position" and a list position "id", so comments are needed to warn readers. The saved image file is still named as if it were a GPX file, the intent that opens the share screen is called a "return" intent, and a self-rename call on the output file does nothing. I want names that match what the values are and no dead calls, with behaviour left exactly as it is.

Today onOverlaySelected(int position, int id) stores id in selectedOverlay and passes position to overlayImage.setImageResource. So the first argument is really a drawable resource id and the second is the list position, which is the reverse of what the names say. Comments are there only to warn about this. onStickerSelected and addSticker have the same problem: the value named position is handed straight to setImageResource on the new ImageSticker. In the save path, the output File is called gpxfile even though it is a ".jpeg" written from a bitmap. The intent that starts SaveWithShareActivity with the "pathimage" extra and request code 101 is called returnIntent, though it opens a new screen. The call gpxfile.renameTo(gpxfile) renames the file to itself before anything is written, so it probably has no effect.

I'm renaming the parameters, not reordering them. The adapters that call these listeners pass the resource first and the position second, and Java ignores parameter names when matching an override. So calling them (overlay, position), (sticker) and stickerResource keeps every call site as it is. The only real risk would be swapping the order, which would quietly show the wrong overlay or highlight the wrong row. It is still worth a look at the overlay listener interface and adapter to confirm the argument order and to align the names there if they are just as misleading. With honest names, the warning comments become redundant and can go. Likewise gpxfile becomes imageFile in the FileOutputStream, the media scanner broadcast and the comment about savedPath. returnIntent becomes shareScreenIntent.

I'm dropping the self-rename rather than fixing it, because there is nothing to rename. The file is created by the FileOutputStream right afterwards. savedPath is still built from the same folder name and file name, and it is still reset to null in the catch block, so the share screen is only opened when the write succeeded. The same kind of cleanup is being done in the sibling activities: the gallery pick intent, and the fetch methods that were misnamed as "mark seen". This file has no other behavioural dependencies on those.

Since nothing should change at runtime, a test should pin down the current behaviour. Selecting an overlay should set selectedOverlay to the list position and put the given resource on overlayImage. Selecting a sticker should add an ImageSticker with that resource and hide the sticker list. A successful save should write the JPEG under the app folder and launch SaveWithShareActivity with "pathimage" equal to that file's absolute path and request code 101. A failed write should not launch it.